When the login response has code "200" but no "data" object, the handler hits a null reference instead of reporting a clean failure. A success code without data should be treated like malformed JSON: report failure 4 with the "数据解析错误" message and log it.

Right now LoginRequest reads the payload with json.optJSONObject("data"). That returns null when the key is missing or is not an object, and the very next call, data.optString("user_id", ""), then throws a NullPointerException. The catch block only handles JSONException, so this case skips the error path that already exists. That path sets error to "数据解析错误", logs the message and falls through to report 4.

The smallest fix is to switch to json.getJSONObject("data"), which throws JSONException in exactly this case and so lands in the existing handler. I prefer this to adding an explicit null check with its own error branch, because it keeps one failure route and one message. I also update the catch comment to say it now covers a 200 without data. InitRequest has the same pattern and gets the same treatment, reporting 2 there. Other request classes that use optJSONObject("data") probably need a look too. A test should pin down that code 200 with "data" missing, or with "data" not an object, reports 4 with "数据解析错误" and does not crash.